The tag-set validator test builds its own equipment editor with a hand-set configuration that makes "TagSet Validation" the first user form. It also sets the mixer's live-data area directly on the foundation object. So it never shows that the StdEx shell, opening a plant object, really presents the validator as the support editor's first user form. It also never shows that an area typed in the editor reaches the validator. The test should instead open "FO Mixer 1" through the shell's "Plant Model" editor task and enter the area in the editor's own field, as a user would.

Today `readsTheTagsOfATagSetOfTheEditedObject` creates an `EquipmentEditor23` on the EDT and hands it a `ConfigurationItem` array with "UDF1 Tab Form Name" set to "TagSet Validation". It then wraps the editor and the mixer in an `EditorHost`. Later it calls `FoundationEquipment.getFoundationEquipment(mixer).setLdArea("Plant")` before reading. Both steps skip the parts a user actually goes through. The configuration the shell applies to the support editor is never exercised, because the test supplies its own. The live-data area never passes through the editor's field. What stays proven is only that a validator given the right setup reads tags, not that the delivered shell wires it up.

I want the test to start a `StdExFixture` and run the "Plant Model" editor task. It then opens the mixer with `SupportEditorsTest.open(view, Equipment.class, "FO Mixer 1")`, as `TemplateEditorsTest` already does for templates. The existing checks stay as they are: the "userDefinedEmbF1" node exists and selecting it shows "cardEmbeddedForm1". Coming from the shell, those checks now say that the shell's form for a plant kind carries the validator as its first user form. For the area, the test finds the `Edit` named "ldAreaTf" and sets its text to "Plant" on the EDT. That goes through the same field the user types into. I still need to confirm that the validator takes the area from the editor as it currently holds it, whether from the field or from the object the field writes to. Otherwise the "Mixer A" read would still report the wrong area.

`StdExFixture.editor` has to tolerate what the support editor form contains. Up to now it assumes the form's control named "editor" is an `EditorControl` and unwraps its first control. For this form the editor is probably the named control itself. So the helper should look the control up as a `CComponent` and unwrap only when it really is an `EditorControl`. Otherwise `open` would fail with a cast before the test reaches its assertions.

Cleanup changes with the setup. The `finally` block closes the shell instead of the host. It keeps refreshing the "FS_EQUIPMENT_SUPPORT" UDA, so the edited but unsaved support state does not leak into later tests. The imports follow: `Edit` and `StdExEditorNavigationView` come in, and `ConfigurationItem` and `FoundationEquipment` go. The class comment should say that this is the form the StdEx shell shows for a plant kind.

One ordering risk: the test expects "Plant/MixerA/Speed=120.0 GOOD" and "Plant/MixerA/Temperature=21.5 GOOD". Other shell tests write to those same tags. `PlcReadRowsTest` should write Speed back to 120.0 when it finishes. `TagSetHoldersTest` should refresh the mixer's at-row storage and the mixer itself, then put Temperature back to 21.5. Then this test does not depend on the order the tests run in.

What the test should pin down stays the same. It should read through the shell-opened editor, first without an area, and the log must contain "Live Data Area provided is incorrect". After the area is typed, the "tsGrid" rows must contain both seeded tags with their values and GOOD quality.